The alarm's fade and finish logic shares its "already finished" flag through kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal class and not a supported API. The flag should use a public standard type. Finishing must stay idempotent, and the fade loop must still stop once playback is done.

Today MorningAlarmService creates a Ref.BooleanRef named finished and hands it to finishPlayer and to FadeTicker. finishPlayer checks and then sets element, so the completion, error and fade-timeout paths finish only once. The fade runnables read element and exit early. The problem is that Ref lives in kotlin.jvm.internal. It is there to support lambda captures in generated code and is not meant to be imported directly. I'm switching to java.util.concurrent.atomic.AtomicBoolean, which the service already sits next to with AtomicReference. It is a plain, documented holder. The alternatives would be a captured local var or a one-field class of our own. Neither works cleanly, because the flag has to cross the top-level FadeTicker class.

I'm keeping the logic exactly as it is: get() replaces reading element and set(true) replaces the assignment. I'm not moving to compareAndSet. These callbacks probably all run on the main looper, so the check-then-set behaviour is unchanged. FadeTicker's constructor type and its early-exit check change, along with the two imports. A test should check that calling finishPlayer twice invokes onFinished only once, and that a ticker stops rescheduling once the flag is set.